When a search from the home screen gets a failure response, or an answer that can't be parsed, the loading dialog stays open forever. It can't be cancelled, so the user is stuck behind a spinner and the app is effectively unusable. Whatever comes back, the dialog should close, and the user should see the failure. A parse error should appear as a toast, just as a failure response does.

In the home activity's search receiver, the dialog is non-cancelable, and the only call to dismiss it is in the success branch. The failure branch shows the raw response in a toast but leaves the dialog up. The JsonSyntaxException and generic Exception catches only print a stack trace. So a Volley error, or an unexpected body such as an image where JSON should be, leaves a dialog open that nothing can close. I'll dismiss progressDialog in the failure branch before the toast. In both catches I'll dismiss it and toast e.toString(), so the user sees what went wrong. The comment at the point where the dialog is created should then say the receiver closes it whatever the response. A finally block would be tidier. But the success branch already dismisses, and I'd rather not dismiss twice or change the order there, so I'll add explicit calls per branch. The same pattern appears in the splash screen, the related fragment and the adapters, which swallow parse errors silently. Those need matching toasts and, where they own a dialog, a dismiss too.

Tests should check that after a Volley error the latest dialog is no longer showing and the toast starts with the Volley exception's class name. They should also check that an unparseable search answer gives a toast starting with com.google.gson.JsonSyntaxException and a closed dialog.